The drawer's second onboarding entry should open the terms-of-use screen through the onboarding navigation helpers. Today the call in the drawer's navigation handler names a helper that does not match the name the onboarding navigation actually exposes. It needs to resolve so the entry builds and navigates.

MainNavigationHandler's invoke dispatches on the chosen DrawerDestinations value. For getOnboardingSecond it calls OnBoardingNavigationKt.showCgu with the OnBoardingStartDestination companion, the activity's NavController and false. The sibling branches call showPreferences and showBiometric with the same receiver. The terms helper is probably named showCGU in OnBoardingNavigationKt, with the acronym in capitals, so showCgu does not resolve. Neighbouring files are also being moved to names callers can resolve, such as NavController's popBackStack and libphonenumber's real classes. I keep the arguments exactly as they are and only fix the name. I don't add an alias on the helper side, because a single canonical name is clearer.

I still need to check that showCGU really takes the companion, a NavController and a boolean, in that order. I also need to search for any other callers still using showCgu. A test should pick the onboarding-second drawer destination and assert that the terms screen is pushed with false passed through, matching the neighbouring branches.